The shared store exposes the logged-in user's info under several different accessor names. Callers such as the nickname screen, the gender screen, the email screen and some message holders each reach for a different one. We want one accessor name for the current user's info, used everywhere, so that callers agree and future changes to the store touch only one place. Screen behaviour must not change.

The nickname fragment reads the current user through AppStore.getInstance().getUserInfoLiveData() in three places. It seeds mViewModel.userInfo so the field starts with the current profile. It guards the save, where nothing is sent and no message shows when no user is loaded. On success it mutates nickName on the stored UserInfo and pushes it back with setValue after casting to UnPeekLiveData, so observers see the change. Other callers read the same user through userInfo(), getUserInfo() or userInfoLiveData. The store is probably carrying redundant aliases, which makes it hard to tell whether they share one LiveData.

I am moving every caller onto the single userInfo property, which Java callers reach as getUserInfo(). I am not keeping getUserInfoLiveData() as a forwarding alias, because that would keep the ambiguity this work is meant to remove. The same cleanup touches related store accessors elsewhere, such as the friend map and the bound-account event, so the remaining call sites still need a look.

The cast to UnPeekLiveData stays. It relies on the property returning that concrete instance, and I need to confirm that in the store. Tests should confirm that a successful save updates the nickname in the store and notifies observers, that the "groupId" refresh still fires, and that save is a no-op when no user is loaded.